The bug report dialog in Settings, opened by tapping the version twice, goes nowhere. Pressing OK only echoes the typed text back in a snackbar. The text should be sent as a real bug report to Crashlytics, and the user should be told it was submitted.

Right now the dialog's onInput resets clicks and launches showSnackbar(input) in the screen's coroutineScope. That scope outlives the dialog, which closes in the same callback, so the snackbar shows on the Scaffold behind it. Nothing reaches Crashlytics, so the "report" is lost. The snackbar approach itself is fine. What's wrong is that the text is only echoed back. I'll move onInput into a dedicated BugReportCallback that holds clicks, coroutineScope, scaffoldState and context. It resets the counter, records the text with Crashlytics, and shows a "Bug report submitted" snackbar in the same outliving scope. An inline lambda would get too long for the composable, and a separate class can be read and reasoned about on its own. The context is probably needed for the message string, and maybe for Firebase as well.

A test should open More, then Settings, tap "Version: 5.3.16" twice and set text in the dialog's field. It then taps OK and waits for "Bug report submitted" on the activity's view. It should also check that an event file holding the text appears under the files directory of FirebaseApp's context. That is the first test's context when tests share the JVM. I'll add an openMoreRow helper for this.